The home screen's announcements, the "all announcements" link and the index configuration fetch should follow the language the app is currently set to. Today the index data cache resolves the language differently from the rest of the app. As a result, the announcements list, its per-language cache and the help-centre link can disagree with the language the user actually picked. The cache should use the same current-language source as the other screens, so that switching language gives matching announcements and links. The module should also keep building cleanly alongside the related clean-up in the deposit and withdraw code.

Right now IndexDataCache calls LanguageUtils.getLanguage(AppKt.app) in four places: fetchAnnouncements, fetchIndexConfig, getAllAnnouncementUrl2 and getCachedAnnouncements. That value does three jobs. It builds the cache key "zendesk_announcements_cache_" + lang. It picks the zh-cn help-centre URL through equalsIgnoreCase("zh-cn"). It keys the cached "all" URL. I want all four to go through LanguageUtils.getCurrentLanguage instead, so this class agrees with the language the rest of the app treats as active. I am switching every call site, not just some of them. If fetchAnnouncements wrote under one key and getCachedAnnouncements read under another, the cache would never hit.

The edge case I care about is the string format. getAllAnnouncementUrl2 only takes its zh-cn branch if the returned value equals "zh-cn" ignoring case. So I still need to check what form getCurrentLanguage returns for Simplified Chinese. If it returns something like an underscore variant, that branch silently falls through to the default. The cache keys may also change shape. Entries cached under the old language string then simply become orphaned. That is harmless, because the next fetch repopulates under the new key. In fetchIndexConfig the lang local is assigned, but nothing in the visible body reads it. I leave that alone.

Separately, the fire-and-forget banner download uses Single.create(e -> loadBannerImage(bannerBean, e)) chained straight into toObservable(). With the chain, Java probably cannot infer the element type from the lambda, and it falls back to Object. That clashes with the emitter type loadBannerImage expects. I am giving it an explicit <File> type argument, matching the same treatment in the withdraw and recharge-history screens. A test should pin down three things. Fetching and then reading cached announcements uses the same key for the current language. The zh-cn language still yields the zh-cn Zendesk URL. A valid mid-button entry still stores the banner and triggers the image load.